The weight-type ids 1 (correct), 2 (repeated), 3 (under) and 4 (over) appear as bare integers throughout the weighing code. The snack bar that shows each production's message and colors switches on them, and so does the serial connection logic that classifies and counts weights. Readers must rely on comments to know what each number means, and the same numbers are repeated in many places. The ids should be named in one shared place and used everywhere they appear, with no change in behavior.

Today the snack bar thread switches on `_production.getTypeWeightId()` with literal cases 2, 3 and 4. It uses this to pick the message ("PESO REPETIDO", "BAJO PESO", "SOBRE PESO", otherwise "PESO CORRECTO") and the matching background color. The text color is primary when the id is 1 or 3 and white otherwise. Comments next to the switches explain the numbers, which shows the literals aren't self-describing. The serial connection thread has the same literals for counters, device-letter mapping, limit checks and repeated-weight saving.

I'll use named constants for correct, repeated, under and over on `WeightUtils`, since the serial code already uses that class. Those names will replace every literal in both files. A local enum would be heavier and wouldn't fit, because `getTypeWeightId()` returns an int that is probably persisted. The constants must be compile-time `static final int` values, or Java won't accept them as `case` labels. Their values must stay 1–4 exactly. The default branches keep treating any unknown id as right weight, and the text-color condition keeps meaning "correct or under".

The change is purely mechanical, so a test should pin the mapping. Ids 1–4 should still produce the same message, background color and text color as before, and an unexpected id should still fall back to the correct-weight display. The existing comments that cite the numeric ids can stay as documentation of the stored values. Other places that compare type ids, such as reports or database queries, probably deserve a look so they use the same names.